The activity screens each call the shared base-activity helpers by different names. Launching another screen with extras goes through startWithExtras, startWithAllExtras or launchWith, depending on the file. The busy indicator, header text and preference writes are just as inconsistent. StringUtil is also imported from a library package in some screens and from the app's own util package in others. The goal is for every screen to use one consistent set of helper names and the app-local StringUtil. Navigation, titles, loading states and stored values must behave exactly as they do now.

In the member list screen, the confirm path has three branches. In add mode it launches MakerActivity with startWithAllExtras and five values: the first extra, the title, the date joined with the members, the adjusted mode count, and the flag. The "PICK" case calls launchWith on PickOneActivity. The default case calls startWithExtras on MakerActivity. When addMembersFromInput splits the input on a comma or a newline, it turns on a busy state with setProcessing(true) and turns it off two seconds later through DelayedScheduler. StringUtil comes from lib.android.app.core.util, while TimeUtil, AppSetup and DelayedScheduler come from app.util. That mismatch is what I want to remove.

I'm switching to the names the rest of the app is moving to. All launches go through a single openActivity that takes the class and a variable list of extras, so callers no longer pick a helper based on how many values they pass. The busy flag becomes showLoading. StringUtil comes from app.util, and ResultMakerActivity now imports it from there too. The sibling screens get the same treatment: BestMakerActivity, MakerActivity and GroupListActivity move to openActivity and setTitleText/setSubtitleText, ResultMakerActivity's onCreate uses extraFirst/extraTitle/extraDate/extraMode, and AppSetup.putString becomes setString. I could keep the old names as aliases, but two vocabularies would keep drifting apart, so I'm renaming the call sites.

Order and count of extras must not change. The add-mode call passes five arguments with the flag last, and MemberListActivity tests that flag for its add mode. I need to confirm that openActivity assigns positional extras the same way startWithAllExtras did for five values and startWithExtras did for four. I also need to confirm that app.util.StringUtil has isEqual, contains, split and join with the same semantics, including null handling in isEqual. Tests should cover these points. First, the extras each target receives in add mode, "PICK" and the default case. Second, that the split on comma and on newline produces the same member list as before. Third, that showLoading turns off after the delay.